In the follower list, someone who follows me but whom I don't follow back appears with the "unfollow" styled button, as if I already followed them. The button should say "Follow" in that case. That way the label matches what tapping it actually does.

FollowListAdapter gives a row the followed style when either isFollowFlag or isFollowerFlag is set. So a follower I don't follow gets the unfollow text, colours and background. The click, though, probably goes through FollowClickListener, which picks its request from the follow flag alone. The label and the action disagree. The fix is to key the style on isFollowFlag only, the same as the request choice. I won't add a separate "friend" style; the existing comment already says these styles must stay in step with FollowAddListener and FollowCancelListener, and those restyle the button after a request. I'll update that comment so it names the follow flag as the only input.

In FollowListActivityTest I'll have cat follow me without me following cat. Then I'll assert that cat's row in the followers tab shows "Follow" before it is clicked. I'm assuming cat is row 0 of that list, since the existing click on row 0 expects cat's uid.